In the address book, the wrapper that carries positions and organizations holds its position list as ContactEntity, while the rest of the contact screens probably work with ContactInfo. The wrapper should carry ContactInfo directly, so the list can be used and passed along without converting each item.

Today ContactWrapEntity declares positionVos as a List of ContactEntity and rebuilds it from a Parcel with ContactEntity.CREATOR. The comment says this pairs with writeTypedList in writeToParcel. Callers that want ContactInfo would have to map every element by hand. I could add that mapping at each call site instead. But the wrapper is only a carrier, so changing its element type once is simpler than repeating a conversion. The field type and the CREATOR used in the protected Parcel constructor have to change together. If only one of them changes, the code either fails to compile or rebuilds the wrong class. The write side probably needs no edit, because writeTypedList is generic, but I'll confirm that. orgVos keeps OrganizationEntity.

I still need to check three things. ContactInfo must implement Parcelable with a public CREATOR. It must write and read its own fields in the same order. Its field names must match what the server sends under positionVos, if the wrapper is filled from JSON. I also need to look at every reader of positionVos, since code that expects ContactEntity elements will break. A test should round-trip a ContactWrapEntity through a Parcel, including null fields, an empty position list and a non-empty one. It should check that the ContactInfo items and the orgVos come back intact.